The profile screen's view binding, along with several other fragments (privacy policy, terms and conditions, settings, new game and its name-entry dialog), casts every findViewById result explicitly to its widget type. These casts are redundant now that findViewById is generic and infers the target type. They add noise, trigger IDE and lint "redundant cast" warnings, and make the binding blocks harder to read. I want these binding blocks cleaned up so they read plainly, with no change in behaviour.

In onCreateView the profile fragment inflates its layout and then binds thirteen fields, including mTvTitleToolbar, mTvGamePlayed, mEtName, mIvProfile and mLlShare. Each one goes through a cast such as (AppCompatTextView), (AppCompatImageView), (AppCompatEditText), (RoundedImageView) or (LinearLayout). Since findViewById has a generic return type, the compiler infers the type from the assignment target, so every cast here is redundant. They are only clutter and lint warnings.

The fix is to drop the casts and leave the assignments unchanged. Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException, just as an explicit cast would. This depends on the project compiling against an SDK and support library where findViewById is generic. Any casts already in the fields' declared types probably carry over. The RoundedImageView field is the one I'd check, since it's a third-party type, but inference works the same way for it. Casts could stay where the target isn't a typed variable, for example a call chained directly on the result. All these assignments go straight into typed fields, so that case doesn't come up.

The same cleanup applies to PrivacyPolicyFragment, TermsAndConditionsFragment, SettingsFragment and NewGameFragment. In NewGameFragment that includes the dialog bindings on mDialog.findViewById, which assign to final local variables with explicit types, so inference works there too. No test needs to change. The real check is that the project compiles cleanly and each screen still opens and binds its widgets as before.